The static helper that shows a message dialog on an activity has confusing naming. Its parameter is called `tag`, but it only sets the dialog title, and the fragment tag is really a fixed string. The local variable is called `progress`, though the dialog is a plain message dialog. Nearby, the alarm scheduling code fully qualifies `AlarmManager` for no reason. These names should say what they mean, so the next reader doesn't misuse the helper. Behaviour must not change.

Right now `showLoadDialog(Activity act, String tag, ...)` builds a `MessageDialog`, passes `tag` to `setTitle`, and always shows the dialog under the fixed fragment tag "LoadDatabasePopupMessage". Someone already left a comment explaining that the parameter is only a title, which shows the name needed explaining. The local is named `progress`, which suggests a progress dialog that doesn't exist here. I'll rename the parameter to `title` and the local to `dialog`, fix the javadoc `@param`, and trim the comment so it just says the fragment tag stays fixed whatever the title.

I'm keeping the fixed fragment tag as it is. Turning the parameter into a real fragment tag is an option the old name hints at, but it would change behaviour. It would also change how the dialog is looked up in the fragment manager, which other code probably depends on and I'd need to check first. Java parameter names don't affect callers, so no call sites need editing.

In the alarm code, `AlarmManager` is already imported and used unqualified in `am.set(AlarmManager.RTC, ...)`. The `android.app.` prefix on the cast is just noise, so I'll drop it. The same cleanup is going into `User.reset`, where `isFullReset` becomes `keepStars` because the flag actually keeps stars when true.

Nothing functional changes here. The only thing a test could pin down is that the dialog still gets the given title, message, button text, type and icon, and is still shown under "LoadDatabasePopupMessage".